In the list of applicable vouchers on the payment screen, each item comes up empty. It shows no voucher title or description, and tapping a card does nothing. The shared voucher item fields for title, description, icon and tick all stay null for this layout, so any screen code that reaches them through the common base type gets nothing. Each item should show its voucher's display title and description, and a tap on the card should select that voucher through the view model. This matters because users cannot see or pick a voucher before paying.

Right now this binding registers no views by id. `mapBindings` is asked for a single slot, which is only the root card. The constructor passes null to `VoucherItemBinding` for the title, description, icon and tick. `executeBindings` just clears `mDirtyFlags`, and its comment says the screen sets the views itself. So nothing fills the item, and the base-class fields the screen would use are null. That is why the item renders blank and can't be tapped.

The cause is that the layout's ids are never mapped. I'll register the inner card `cv_my_voucher`, `voucherTick`, `tv_voucher_title`, `tv_voucher_desc` and `voucher_icon` in `sViewsWithIds` at slots 1 to 5, and raise the slot count to 6. Those views then go to the super constructor in the order it expects: root card, title, description, icon, tick. I'll also expose them as public fields here, which is how the other bindings give direct access. The inner `cvMyVoucher` is separate from the root `mboundView0`, so the click goes on the inner card.

The other option would be to keep the screen doing all the work and have it find views itself. But the `voucher` and `viewModel` variables already exist on this binding, so binding text and the click here is simpler and matches the other screens' bindings. The applied look, meaning the tick and highlight, stays with the screen, and the comment will say so. I'll read the dirty flags under the lock, then take local copies of `voucher` and `viewModel`. Title and description are set from `getDisplayTitle()` and `getDisplayDescription()` only when bit 0x2 or 0x4 is set. Those bits are probably the voucher and view model variables; I still need to check that against `setVoucher`/`setViewModel` and `invalidateAll`. The click listener is set on every pass, which is cheap, and the lambda captures the local copies so it selects the voucher bound at that moment.

For edge cases, a null voucher clears both texts. If either the voucher or the view model is null, the listener is removed rather than left pointing at something stale. Because the flags start at -1, the first pass always binds. Separately, the payment screen binding is gaining the voucher card, list and apply button, and I should confirm the screen code uses this item's views consistently with that.

A test should inflate the item and check that the base-class title, description, icon and tick references are non-null. It should bind a voucher and assert the two texts match its display strings. It should click `cvMyVoucher` and verify `onVoucherSelected` gets that exact voucher. Finally, it should rebind with a null voucher and check that the texts clear and a click does nothing.